When the lifecycle resumes with pauseOnStop enabled, the player is restarted and then immediately paused again, so it always ends up paused on resume. pauseOnStop should instead pause the player when the lifecycle stops. Resuming should then be able to restart playback normally.

Right now the resume branch of PlayerLifecycleObserver calls player.play() when resumeOnStart or wasPlayingState.value is true. Then, in the same branch, it checks pauseOnStop and calls player.pause(). The existing comment even admits that with pauseOnStop set the player always ends up paused on resume, which cancels out resumeOnStart. The KDoc also says "pause the player after resuming", which matches the bug rather than the intent the property's name suggests.

The fix is to move the pauseOnStop check into its own Lifecycle.Event.ON_STOP branch, drop the misleading comment, and correct the KDoc to "pause the player once stopped". I still need to look at how wasPlayingState gets recorded when pausing. Probably it has to capture the playing state before the pause on stop, or resume will never restart the player. A test should check two things: with pauseOnStop and resumeOnStart both set, the player plays after ON_RESUME, and it is paused after ON_STOP.